Running Generate Service a second time on the same selection can report failure or cancellation that belongs to an earlier run. Each run should start from a clean state. A run whose generation throws an error should also be reported as unsuccessful instead of leaving the outcome undetermined.

In GenerateServiceAction, doWork reads the instance fields success and cancelledByUser, but nothing resets them when a new run begins. The action delegate is probably reused across invocations on the same selection. A failure or cancel from one run therefore stays in those fields and colours the next run's result. In the error-handling path inside doWork, the code clears error and walks the cause chain to build a message, but it never sets success to false. Whether a failure shows up then depends on what the fields held before.

I'll reset success to true and cancelledByUser to false at the top of doWork, before beginTask. That way every run starts clean. Resetting them where the wizard is launched would also work, but doWork is the one place every run passes through. In the trouble branch I'll set success to false next to the error reset. A test should run a failing generation, then a successful one on the same action instance, and check that the second run reports success and no cancellation. It should also check that a thrown exception leaves success false.